The Cucumber definition manager no longer builds against the current test-type and dataset APIs. The test-type service now looks up an option by its value under a different method name. Dataset rows now expose their column through a definition accessor instead of the old parameter accessor. This file still calls the old names, so the project fails to compile. It needs to be brought in line with those APIs. Nothing about Cucumber export should change: automated test type resolution, placeholder substitution in steps, and Examples table layout must all behave as before.

Right now the manager calls testTypeService.findTestTypeOption(project, name, CustomFieldKey.AUTOMATED_TEST_TYPE) to resolve the automated test type option id. It catches BeanImportException and returns Optional.empty(). In several places it also reads the column name of a DatasetRow through getParameter().getName(). That happens when swapping "<name>" tokens in a step's text, when building the Examples header, when padding the data cells, and in computeColumnWidths. Those accessors have been renamed. TestStepServiceImpl, for example, now reads the same name through row.getDefinition().getName(), and the service exposes findTestTypeOptionByValue. So this file no longer compiles.

The fix is a straight rename at each call site: findTestTypeOptionByValue for the option lookup, and getDefinition().getName() wherever the row's name is read. I don't want an adapter or a local helper that keeps the old names alive. Other callers are moving to the new names too, and a shim would just hide the mismatch. The same name is used as the key for writing columnWidths and for reading it back. So the three sites that write or read columnWidths must switch together, or the lookups miss and the unboxing of a null Integer throws. The try/catch around the option lookup stays, on the assumption that the renamed method still throws BeanImportException when the option is missing. I still need to check that.

Tests should pin down behaviour that must not move. A step containing "<param>" gets the value at the given row index. Examples headers are padded to the widest value. A parameter with fewer values than rows still gets an empty cell. An unknown automated test type name gives an empty Optional.